The file-job tests repeat the same two-step "File > Save As…" sequence each time they need to save a sketch: queue a click on the Save As menu item, then pick the target file in the chooser. This boilerplate shows up five times across four tests, including twice in a row in the overwrite test. The repetition hides what each test is actually checking and invites drift if the save flow ever changes. I want each test to express "save the sketch as this file" in a single step, with no change to what the tests verify.

Right now, every test in FileJobsTest that needs a saved sketch writes out later(() -> click(view.getMenuSaveAs())) and follows it with choose(file). The later wrapper matters. The click opens a modal chooser, so the click has to be queued, and choose then drives the dialog. If someone copies only one of the two lines, or drops the later, the test can block. The pair appears in saveAsThenSaveWriteTheSketch, openLoadsADesktopSketch, openFitsTheSketchIntoTheView, and twice in closingTheOverwriteQuestionWritesNothing. The shared base class is already gaining small helpers for similar repeated sequences, such as drawing two linked rectangles and answering a context-menu dialog, so this file should be tidied the same way.

I'll add a private saveAs(File) helper just above the count helper in FileJobsTest that does exactly the later-click followed by choose. I'm keeping it private to this class, not in EditorTestCase, because only the file-job tests save sketches. I'm leaving the "Open" sequence alone. It pairs getMenuOpenfile or getOpenFileButton with choose, and it appears with different triggers, so folding it in would mean a parameter for the trigger. That isn't worth it for these few uses.

The key edge case is the overwrite test. The second saveAs has to return while the "Overwrite existing file?" question is still open, so that closeDialog() can dismiss it. Because the helper only bundles the same two calls, choose returns at the same point it did before, and the confirmation still comes up afterward. Nothing else in the test class depends on these lines. The assertions on the symbol counts in the XML, model.isChanged(), and the fitted bounds stay as they are. The tests themselves are the check here: they should pass unchanged and read more plainly.